Pager screens only load a tab's data when that tab is first shown. Tabs the user never opens stay empty and miss reloads, so a name search on the diagnosis list leaves unopened tabs stale. Every tab within the pager's offscreen limit should load immediately.

Today the lazy fragment pager adapter parks each new fragment in a pending map. It adds the fragment only in setPrimaryItem, so a page is attached only once it becomes current. I will add the fragment in instantiateItem instead, inside the same transaction. Then every page the pager instantiates is attached and makes its request at once. With nothing left pending, destroyItem can always detach.

The side effect is on tests that read the last request to an endpoint. Several pages now fire requests together, so "the last one" is no longer the page under test. In the multi-disciplinary consultation test, the last getReservedPatientList call is probably not from the first page any more. So I check that some request went to that path with pageNum=1&pageSize=10, rather than checking the last call's query. The article and prescription tests need the same loosening, and the prescription and diagnosis tests gain checks that every tab's state is asked for.